Our event classes still extend the app's own analytics base, `app.analytics.AdEvent2`. We want them to log through the shared SDK event class instead, so all analytics go through one pipeline. Every event must keep its group, id and field values in the same slots as today.

Today `VideoGalleryEnterEvent` has two constructors, both built on the local base. The first passes "vg"/TYPE with source in `val1`, screenId in `val2` and the timeStamp parameter in `num1`. The no-argument one fires "promo-data"/"data-ts-missing" with the `timeStamp()` compat call as the event's `timeStamp`. The SDK's `LogEvent` names the same slots differently. `val1`/`param1` become `p1`, `val2`/`param2` become `p2`, `num1`/`param3` become `p3`, `num2` becomes `p4`, `timeStamp` becomes `value`, and `critical` becomes `alwaysEnabled`. I'll import `LogEvent` under the alias `AdEvent2` so class headers and supertype references stay as they are, and only the import and the named arguments change. That is far less churn than renaming the supertype in every event class.

The trap is mixing up the two timestamps. In the first constructor the Long parameter goes to `p3`, not `value`. In the no-argument constructor `timeStamp()` goes to `value`. The same renaming has to go into every other event in both packages. KDoc comments that still say `num1`/`val1`/`param1` probably need a look too. A test should check that each event yields the same group, id and per-slot values as before, especially `value` against `p3`.